The settings accessors in PreferenceUtil are being renamed to one consistent naming scheme, and the old helper that returns an item's default show state is going away. The Mine page view model still calls that old helper for every optional entry in its system, playback and common settings lists, so it will stop compiling once the rename lands. It needs to move to the new default-value lookup. Each settings entry must still appear or stay hidden exactly as it does today, both when the user has saved a choice and when they have not.

MineViewModel builds three lists of settings entries: systemSettingList, playSettingList and commonSettingList. Each optional entry, such as the dress-up centre, day/night mode, showing the playing list expanded, auto-entering immersive mode, starting in the play page, autoplay on launch, the startup playlist and startup page selectors, recommendation, the status bar and boot launch, is added only when PreferenceUtil.isItemOn returns true for its "_SHOW" key. The second argument to isItemOn is the fallback used when nothing has been stored, and today it comes from PreferenceUtil.getDefSettingItemShowState with the same key.

PreferenceUtil is being reorganised so its accessors follow a consistent naming pattern. The other call sites moving at the same time point the same way: saveRecommendOpenState becomes setRecommendOpenState, setEnterImmersiveOpen becomes setEnterImmersiveOpenState, and setBootLaunchOn becomes setBootLaunchState. The default-lookup helper is part of this, and its new name is getDefaultSettingValue. Nothing in this view model should change in behaviour. It only has to call the lookup by its new name.

I could put the defaults inline as literals at each call site, or pass a hard-coded true or false into isItemOn. I'm not doing that, because it would copy a table that PreferenceUtil already owns and let the two drift apart. Keeping one keyed lookup means a default can be changed in one place. A small local wrapper that keeps the old name would also work, but it would leave two names for one concept, which the rename is meant to remove. So I swap the function name at every gate and change nothing else.

Some edge cases matter. The key strings have to stay exactly as they are, including the odd spellings "SETTING_AUTOPALY_LAUNCH_SHOW" and "SETTING_SHOW_STATEBAR_SHOW". They are probably persisted keys and also the keys into the defaults table, so "fixing" them here would lose users' stored choices and miss the defaults. I also need to check that getDefaultSettingValue returns the same type that isItemOn takes as its fallback, and the same value for each of these keys as the old helper did. If it became a more general lookup that returns something other than the show-state default for a "_SHOW" key, entries would appear or disappear without any sign.

Other callers of getDefSettingItemShowState probably exist outside this file. I'll search the project for the old name so nothing is left pointing at it. While looking at the neighbouring settings code I want a second look at the SettingStateViewModel call sites. setNightMode now writes through setShowStatebarState, and the "useWebViewPool" branch now calls setStartupPlayListState. Those pairings don't obviously match the setting each branch handles, and I should confirm they write the intended preference before relying on them.

A test should pin down visibility for every gated entry. With no stored value, each key should follow the default from the lookup. With a stored value, the stored value should win over the default. The simplest check is that for each key the new lookup returns what the old helper returned, and that the three lists come out with the same items in the same order as before, under both a fresh and a populated preference store.